In registerScreens, each of the three menu screens (enchantment table, crossbow turret, crossbow preset workbench) is registered through a lambda that only forwards menu, inventory and title to the screen constructor. This is noisy boilerplate. Register each screen directly by its constructor instead, with no change in behaviour.

registerScreens hands RegisterMenuScreensEvent a three-argument lambda for each menu type. Each lambda only calls new SomeScreen(menu, playerInventory, title). That is the shape a constructor reference already has, so EnchantmentTableScreen::new, CrossbowTurretScreen::new and CrossbowPresetWorkbenchScreen::new should give the same screen constructor factory. Nothing else in the method needs to change, and the same menu types are registered in the same order.

The one risk is type inference. A method reference only compiles if each screen's constructor accepts (menu type, Inventory, Component), and the menu parameter must accept the generic type of the matching entry in ModMenuTypes. If a screen has an overloaded constructor, the reference could become ambiguous. The lambdas compile now, which makes a clean fit likely, but I still need to check all three constructors. A compile plus opening each of the three GUIs in a dev client is enough of a test.